The screen that applies the user's chosen language does not read the current language setting from AppUtils. The app should switch its default locale and resources to the language the user actually picked, so the interface appears in that language.

Today LocaleUpdateRunnable.run builds a Locale from AppUtils.PREF_LANGUAGE, makes it the default, and pushes it into a fresh Configuration for the base context's resources. The name suggests a preference key rather than the chosen language code. If so, the runnable builds a locale from the key string, or no longer compiles against AppUtils. That needs a look in AppUtils. The field that probably holds the selected code is AppUtils.language, so I read that instead and fix the class comment to match.

I keep the rest of run as it is, and I leave the new LocaleHelper alone here. If AppUtils.language can be null or empty before a language is saved, new Locale would fail or give an empty locale, so I need to check how it is set. A test should set AppUtils.language, run the runnable, and check that Locale.getDefault() has that language.